The process-wide view model that holds a measurement's observable state is named `SettingsViewModel`. It does not hold settings. It carries laps, data source, heart-rate zone, status text and similar values of one measurement session. Readers of the detail screens, the main fragment and the sharing screen are misled by the name. The class should be renamed to describe what it holds, and every user of it should be updated. Behaviour must stay exactly the same.

In `MeasurementDetailActivity`, the `measurement` field, the `getMeasurement()` override from `MeasurementProvider`, and the new-measurement path all use `SettingsViewModel`. When no stored id is passed (the extra defaults to -1), the new-measurement path takes the singleton from `getInstance()` and sets `isNewMeasurement`. A comment there names the class too. The class is a lazily created singleton, guarded by a class lock, with `resetInstance`. Its fields describe a measurement session and not preferences, so the name is wrong. I'm renaming the class to `HrMeasurementViewModel` and changing nothing else. I'm keeping the singleton pattern and the public fields, because changing those would widen a naming fix into a behaviour change.

The rename has to reach every user at once or the build breaks. That includes this activity's import, field, return type, `getInstance()` call and comment. It also includes the `MeasurementProvider` interface and both detail fragments, `MainActivity`, `MainFragment` with its `resetInstance` calls, `SocialSharingActivity`, where `getSession` probably returns the renamed type, and the detail test. Import order shifts alphabetically in several files. I'll also search for other references, such as string mentions or data-binding layouts, since those won't be caught by the compiler. The existing test, which checks that `laps` is -1 after a result of 0, should pass unchanged with only the class name swapped. That shows reset behaviour is intact.